Every screen and the request layer spell out the API server address by hand, so pointing the app at a different backend means editing many files. I want all endpoint addresses kept in one shared place, so a server move is a one-place edit.

Right now ScenicDetailActivity.getLoadUrl builds its request from a literal address for the city scene endpoint, then appends id, pn and cn taken from cityCode and mData. ScenicActivity builds the same scenic-list URL from its own copy of that literal. AddActivity carries the city-list address, and nearly every method in Requests has its own host string. One of those, the servicer list, even points at a different host. The cause is plain duplication, so a backend move needs edits spread across many files.

I'll reference a shared constant in a Urls class, here URL_GET_SCENIC_LIST. I won't use a base-host field, because the differing servicer host fits better as whole URLs per endpoint. The constant has to end in the path's trailing slash so that "?id=" still joins cleanly. A test should check that the URL built for a given cityCode and page matches the old string exactly.